The history delete thread in the qqlive component does not build against the current APIs. It refers to the nested history item class using a dollar-sign name that javac cannot resolve. It also calls getSelfUin where getSelfUinLong now provides the long uin, and it uses a page handler field whose name has changed. The aim is for deleting history items to compile again and to behave as it did before.

HistoryDeleteThread.run reads the user's uin from QQ3, sends message 0 to the page's handler, and opens a Database. For each selected item it casts the item to Config$HistoryItem, takes its videoId and deletes that video. It then closes the database, sends message 1 and broadcasts the history-clear intent. The dollar-sign name is not something Java source can import or refer to, so the reference has to become the nested form Config.HistoryItem, with an import of Config. The uin is stored in a long, so getSelfUinLong is the accessor to use. The page now exposes refreshHandler, not handler. The companion HistoryRefreshHandler treats message 0 as "do nothing" and message 1 as "reload", so the message codes stay the same.

I considered keeping getSelfUin, but the other call sites are all moving to getSelfUinLong, so this file should match them. The loop still reads items.size() fresh on each pass. The open, delete and close order stays as it is. A test should select several history items, confirm and delete, then check three things: the rows are removed for the current uin only, the list reloads after message 1, and the historyclear broadcast is sent.